VipBinding should be a standard view binding. Right now it implements RootViewHolder, so anything that expects a ViewBinding cannot take it. Making it a ViewBinding lets the VIP screen plug into the common binding-based code paths, the same way other screen bindings do.

VipBinding keeps a state field, rootView as a ConstraintLayout, and view fields such as leftVip. It currently declares RootViewHolder as its interface. The class comment notes that two constructors, recorded as state 0 or 2, put different view types in the same slot. Generic helpers built around androidx.viewbinding.ViewBinding probably can't accept this class, since RootViewHolder is a separate contract. The plan is to implement ViewBinding directly and import it next to ViewBindings, which is already imported. I'm not adding an adapter around it, because that would only add indirection.

ViewBinding requires getRoot() to return a View. I still need to check whether the existing accessor already matches that signature, or whether I have to add or adjust it so it returns rootView. I also need to search for callers that refer to RootViewHolder and update them, since those probably change in other files. A test should check that getRoot() returns the ConstraintLayout for both constructor states.